The system alert batch process always records a "SUCCESS" execution and schedules the next run, even when an item fails partway through. A failed run should not be reported as successful or rescheduled as if it completed, so operators can trust the execution history.

Right now, once the item loop ends, the code sets the processExecution status to "SUCCESS". It then saves it through BatchPostProcessor, adds it to exceptionDetails, attaches that to the process and computes the next scheduled time. The comment says this point is reached both when every item has been tried and when no failure has stopped the loop, so failed runs end up marked SUCCESS. The loop already tracks a processSuccess flag, so the simplest fix is to guard the whole success block with it rather than restructuring the loop or throwing from it.

I keep the entire block under the guard, including the scheduling, because rescheduling is part of a completed run. The catch block still swallows exceptions, so the caller sees a normal return either way. I should check how the failure path records its own status, probably via the "F" rollback, so a failed run still leaves some record. A test should run one failing item and assert that no SUCCESS execution is saved and the scheduled time is unchanged. Another should run all items cleanly and assert SUCCESS and a new scheduled time.